The colour-source abstraction in the gisengine package has misleading names, and that makes the rasteriser hard to follow. The base class is called ShapeBase, although it supplies pixel colours. Its sequential sampler is getDimensions, its positioned sampler is findIndex, its "one colour for the whole span" query is isEmpty, and its wrap field is dimensions. Readers of GradientPaint and ScanlineMask keep misreading what these do. Rename the abstraction and its members to say what they mean, without changing any rendering behaviour.

Today GradientPaint extends ShapeBase. Its getDimensions returns the colour at endPoint and then moves endPoint right by 65536, one pixel in 16.16. findIndex(a_iX, a_iY, a_bAA) starts a run at a whole pixel and never reads a_bAA. isEmpty returns false, so ScanlineMask.blendSpan samples the paint per pixel. The integer dimensions chooses clamped, repeat or reflect handling of the lookup index, where case 0 is clamped. None of these names describes the behaviour: "dimensions" has nothing to do with size, and "isEmpty" really means "solid colour". The confusion is purely in naming.

I rename the class to Paint and the members to nextColor, colorAt, isSolid and wrapMode. I choose a straight rename rather than adding wrapper methods under the new names, because the old names have no external meaning worth keeping. The default wrapMode stays 2. The switch cases and the 16.16 arithmetic stay as they are.

Every user of the type has to change together:
- ScanlineMask: its paint field, both render overloads, and the colorAt/nextColor logic in blendSpan.
- Brush.shader, ResampleParams.source and its constructor, and PathRenderer's field and setSource.
- LinearGradientBrush's assignments to shader.dimensions.
- The constant-colour subclass, ConstantIndex, which becomes SolidPaint.

Comments and javadoc that name the old methods also need updating. Other subclasses, such as LinearGradientShader, probably need the same rename and still need a look.

Tests should pin down that output does not change. A gradient span, including one that re-enters the clip part way along, should render the same pixels as before. A solid source should still fill the span from a single nextColor call. Each wrapMode value should still map indices the same way.